The toolbar refresh code is hard to read and maintain. The speed, balance and frame-rate fields build their display text with long inline conditional expressions that mix rounding, truncation and suffix rules. There is also a local variable that is assigned but never read, and several `null` arguments carry casts they do not need. I want this code cleaned up so the text rules are easy to find, reuse and test on their own. What the user sees must not change at all: every field should show exactly the same text for every value.

Today the toolbar's update path formats three values inline. The speed field shows "x" plus the truncated scale when `realTimeScale >= 1.0D`, and otherwise "x1/" plus the truncated reciprocal. In adaptive frame management, the balance field shows the rounded reciprocal followed by " : 1" when the balance is below 1.0, and otherwise "1 : " followed by the rounded balance. In fixed mode, it shows `decimalFormat.format(frameRate)` for rates below 1.0, and otherwise the rounded rate plus `UiStrings.fpsSuffix`. Each of these is a single dense ternary sitting next to the button-enabling logic, so the formatting rules are hard to see.

I plan to move each expression into its own small private method in this class: one for speed, one for balance and one for frame rate. The call sites then just set the field text from the method's result. This keeps the enable/disable logic and the tooltip switching where they are, and it gives each formatting rule a name that a test can call directly. If `decimalFormat` turns out to be a static field, which is probably the case, the helpers can be static too. I will check that before deciding.

The copy has to be literal. The speed helper must keep the `(int)` truncation rather than rounding, and it must keep the `>= 1.0D` boundary so that a scale of exactly 1 gives "x1". The balance helper must keep `Math.round` on both branches and the strict `< 1.0D` test, so a balance of exactly 1 gives "1 : 1". The frame-rate helper must keep the `< 1.0D` split, use `decimalFormat` without a suffix below 1, and use the rounded integer plus the suffix from 1 upward. The existing comments describe these cases, so they should stay next to the calls or move onto the helpers.

Two smaller cleanups fit here. In the section-visibility branch, `Panel panel` is assigned inside the `if` condition but never read; the body calls `this.presentation.getPanel()` again. I can drop the variable and test `getPanel() != null` directly. The number of calls stays the same, so nothing changes in behaviour. The casts on `null` arguments can also go: `(DefaultMutableTreeNode)null`, `(Field)null` and `(String)null` in the `buildObjectTree` calls, `(Field)null` in the `TreeItem` constructor, and `(ActionListener)null` in the `Timer` constructor. Before removing them, I need to confirm that `buildObjectTree` and the `TreeItem` constructor have no overloads that a bare `null` would make ambiguous. If they do, the code will fail to compile or call a different overload. `javax.swing.Timer` has a single `(int, ActionListener)` constructor, so that one is fine.

No other callers need to change, because the extracted methods are private and replace code only inside this class. The public behaviour of the toolbar, including button limits such as 16 and 0.25 for balance and 0.1 and 50 for frame rate, stays exactly as it is.

Tests should pin the text output at and around each boundary. For speed: 4 gives "x4", 0.25 gives "x1/4", 2.5 gives "x2", 0.3 gives "x1/3", and 1.0 gives "x1". For balance: 1.0 gives "1 : 1", 0.5 gives "2 : 1", and 16 gives "1 : 16". For frame rate: 25.4 gives "25" plus the fps suffix, 1.0 gives "1" plus the suffix, and a rate below 1 matches `decimalFormat`'s output with no suffix. A quick manual check of the object-tree combo and the message blink would also confirm that removing the casts did not change which code runs.